The ModifyPasswordActivity view binder and the other ViewBinder classes implement an interface and method with unclear, unreadable names (k_2, c_2, method a). They should use the Butter Knife ViewBinder and Finder types so the binders are understandable and consistent with Butter Knife conventions.

Right now ModifyPasswordActivity_ViewBinder implements ac.k_2<ModifyPasswordActivity>. Its single method, a, takes an ac.c_2 finder, the target and a source, and returns a new ModifyPasswordActivityBinding. The names k_2, c_2 and a say nothing about their roles, even though the class clearly fills the Butter Knife ViewBinder contract and already imports butterknife.Unbinder. I want it to implement butterknife.internal.ViewBinder, take a butterknife.internal.Finder, and name the method bind. The body stays as it is.

Renaming only this file would break things. The interface, the finder type and every caller of a would have to change together. So the other binders switch at the same time: YearBuyActivity, the CartAdapter holders, PinTuanDetailActivity, the dialog fragments and the rest. ModifyPasswordActivityBinding's constructor probably takes a c_2 today, so it needs a look, along with any dispatcher that calls a. A compile of the whole project, plus one screen that binds and unbinds its views, should confirm the wiring still works.